Some names in the utility code are unclear. The regex parameter of the expression-to-image helper has a pinyin name, "zhengze", and the time formatter that renders minutes and seconds with unit labels is called only "getTimeStr2". Both should get descriptive English names so callers and readers can tell what they mean.

In getExpressionString the third parameter is called zhengze. That is pinyin for "regular expression", and readers who don't know it get no hint from the name. The method compiles it case-insensitively and matches expression names such as emoji003 against it. Renaming it to regex changes no behaviour. It is a parameter, so the only things to touch are the signature, the Pattern.compile call and the @param line in the Javadoc. Callers pass it positionally and don't need to change.

I'm doing the same kind of cleanup in CurrentTimeUtils. getTimeStr2 is only a numbered copy of getTimeStr, but it produces output like "01分00秒", so getTimeStrWithUnits describes it. That rename is public, so its callers have to change too. RakingListActivity is one, and so is CurrentTimeUtilsTest. I still need to search the project for any other references. The existing assertions for 60 and 3725 seconds already pin the output, so they only need the new name, not new expectations.